The shared state fields in the NetworkUtils object have misleading names that do not match what they hold. For example, `ratio` is really a failure counter, `requestHeaders` holds product price overrides, `fallbackId` is the raw online config, and `isEnabled` marks a failed config load. Rename them to reflect their real meaning so the config-loading and ad code is readable and maintainable. Behaviour must not change.

The NetworkUtils object holds the state that the config request fills in. Its names contradict how that state is used. In the HTTP callback, `ratio` is incremented on each failure and reset on success, and it drives the exponential backoff below 3.0, so it is a fail count. `fallbackId` stores the response's data field, which is the online config. `isEnabled` is set true when the load fails or the data is empty. `billingReporter` is the config callback invoked with false on failure. `requestHeaders` receives productId-to-dollar_price pairs. The three int arrays are interstitial rules, splash rules and auto-track types. The int switches (`loadCount`, `retryCount`, `lastErrorCode`) are log, consent and analytics-log switches. I'll rename each field to match its use: `failCount`, `onlineConfig`, `configLoadFailed`, `configCallback`, `priceOverrides`, `interstitialRules`, `splashRules`, `autoTrackTypes`, and so on. I'll keep the types and initial values as they are. Wrapping the fields in new accessors would only add another layer.

Since these are public vars, every reader and writer has to follow. That includes the callback class and the test fixtures that reset or seed this state, such as the test setup, the ad host base and the app-open test. The rest of the project still needs a search for leftover references. The existing config test already covers the behaviour: after a body, it checks the switch values, the default arrays, the price map and the stored config string. It only needs the new names, with the same expected values.